The chocman entity, the tree display item and the tree block entity are GeckoLib animatables that don't fully meet GeckoLib's animatable contract, probably leaving the build broken. They should build and render their models as before, still with no animation, since their models define none.

ChocmanEntity extends Monster, implements GeoEntity, and exposes getTexture returning "chocman". It imports AnimatableInstanceCache and GeckoLibUtil for its cache, but it never declares the controller-registration method. GeoEntity's parent interface probably declares that method as abstract, so the class doesn't compile against the GeckoLib we build with. TreeDisplayItem (GeoItem) and TreeTileEntity (GeoBlockEntity) have the same gap.

The code suggests another fix: register a real AnimationController with an idle or looping animation. But the model names no animation to play. A controller would point at a nonexistent animation and probably log errors or do pointless work each frame. So I'll override registerControllers in each class with an empty body, importing AnimatableManager, and add a comment saying why it's empty. I still need to check whether other GeoAnimatable implementers in the project need the same override. A check should confirm that the project compiles and that each model renders in its static pose without missing-animation warnings.